The Hilt base class for the intro step fragment still calls its helpers through short, unclear names: an interface `ng.b_2`, a component accessor `i()`, a check `nd.b_2.h`, a factory helper `lg.a_2.b`, and a context helper `jg.a_2.a`. Nobody can tell at a glance what they do. The sibling Hilt base fragments in the project are being moved onto the readable Hilt API names. This one should match them, with the same behaviour: attach check, lazy component, single injection, ViewModel factory and inflater context. That way the Hilt plumbing can be reviewed and maintained in one consistent form.

Today `HiltFragmentBase` extends `Fragment` and implements `ng.b_2`, and it exposes its component through `i()`. `i()` builds the component manager lazily under double-checked locking on a volatile field, then returns `componentManager.i()`. `onAttach(Activity)` guards against re-attachment to a different activity through `nd.b_2.h`, comparing `FragmentComponentManager.findActivity(componentContextWrapper)` with the incoming activity. `getDefaultViewModelProviderFactory` hands the default factory to `lg.a_2.b`. `initializeContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly and sets `contextProvider` from `jg.a_2.a(super.getContext())`. `inject()` casts the result of `i()` to `IntroStepFragmentInjector`. From the way they are used, these calls probably do the same work as Hilt's own helpers, but their names give no clue.

The siblings are being brought onto the readable API. `AppTermsTextFragmentBase`, the selfie-taking base and `BaseSelfieFragment` now use `GeneratedComponentManager`, `Preconditions.checkState`, `FragmentComponentManager.findActivity`/`createContextWrapper`, `DefaultViewModelFactories` and `ContextFixFlag`. So the mapping is already settled, and I should follow it here rather than invent my own. The interface becomes `GeneratedComponentManager` and the accessor becomes `generatedComponent()`. The manager call inside it also becomes `generatedComponent()`, and so does the cast in `inject()`.

The attach check becomes `Preconditions.checkState` with the same condition and the same message. The factory goes through `DefaultViewModelFactories.getFragmentFactory`. The context flag comes from `ContextFixFlag.isDisabled`.

One real choice remains: how the wrappers get built. The code currently calls `new ViewComponentManager.FragmentContextWrapper(...)` both in `onGetLayoutInflater` and in `initializeContextWrapper`. I could keep those constructor calls, since they already read fine. I'd rather go through `FragmentComponentManager.createContextWrapper` in both places, as the siblings do. That keeps all Hilt fragment bases on one construction path. The `ViewComponentManager` import may then be unused, and that still needs a look. I'm also dropping `@CallSuper` and its import. The method already calls `super.onAttach(activity)` first, so the ordering is unchanged.

Things to watch:
- Two of the sibling classes implement `GeneratedComponentManager<Object>`, while this one would implement the raw type, as `AppTermsTextFragmentBase` does. I should check whether that produces a warning I care about.
- The null check on `componentContextWrapper` must stay first, so the first attach passes before any wrapper exists.
- `inject()` must still run only once, guarded by `injected`.
- The double-checked locking around `componentManager` must keep its volatile read.

Other generated bases and any callers of `i()` on these fragments will need the same renaming. That probably includes the component interfaces that `IntroStepFragmentInjector` and the other injectors belong to, so I need to check those usages across the project.

A test should pin down the following:
- A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.
- `generatedComponent()` returns the same instance across calls.
- `inject()` calls `injectIntroStepFragment` exactly once.
- The layout inflater from `onGetLayoutInflater` has a Hilt fragment context wrapper as its context.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, not the plain default one.